Render start statistics in RenderService can be wrong under load. Concurrent renders update the render count and the last start time without coordination, so increments can be lost and readers can see stale values. Monitoring should get an exact count and a current timestamp.

Today the render path sets the static `lastRenderStart` to `System.currentTimeMillis()` and then does `renderCount++`, with no locking. The static getters `getLastRenderStartTime` and `getRenderCount` read the fields directly. Requests run on many threads at once, so the read-modify-write in `renderCount++` can drop updates. A reader has no happens-before link to the writer, so it may see old values. Plain `long` writes are also not guaranteed atomic without volatile or a lock. The comment saying both counters update before validation, so rejected requests still count, should stay true. The update remains ahead of the `isCloud` check.

I want one monitor for both writes and both reads. I wrap the two assignments in `synchronized (RenderService.class)` and make the two getters `static synchronized`, which lock the same class object. `volatile` alone would not make the increment atomic. An `AtomicLong` for the count would leave the timestamp as a separate concern. The lock is held only for two field writes, so contention is negligible. The "-1 until first render" contract on the getter is untouched. A test should start many renders in parallel and assert that the count rises by exactly that number.